Screens that need to know the current user's admin status, such as choosing which view of the topic centre to open, can only get it by subscribing and waiting for the contacts data. They need a value they can read at once, kept fresh in the background, without holding up the UI or failing when the lookup fails.

Today getAdminStatus in WorkCountManager fetches the organisation's admins through the contacts source and maps them with resolveAdminStatus. That gives a status code from the user's roles, or 3 when the user has no roles in the list. The result exists only inside that Observable, so every caller must subscribe and deal with threading and errors before it can act. The manager is already a singleton, so it is the natural place to remember the last answer. I'll keep an IntHolder field and have getAdminStatus write each emitted status into it with doOnNext. That way any subscriber, not only the new accessor, refreshes the cached value.

The new accessor fires a reload with ioToMainDelayError, ignores both the result and any error, and returns the holder right away. This has clear edge cases, and I'll document them. The value is 0 before the first load ever finishes. A failed load leaves the previous value in place. The caller sees the state from the previous load, not the one just started. The write probably happens on the io thread, so it needs a look whether IntHolder publishes safely across threads. Tests should cover four things: the initial 0, the stored status after an emission, an error leaving the value unchanged, and plain getAdminStatus subscribers also updating the holder.